In StrippingResolver's scan loop, the axe tool-action probes (the dewax check and both strip probes) are gated on a local boolean that is always true, so the condition never changes anything. It reads as if some path could skip the probes, which misleads anyone maintaining the resolver. Remove the dead gating so the code plainly shows the probes always run, with behavior unchanged.

Right now the loop declares shouldProbeToolAction as true and never reassigns it. It then wraps the AXE_WAX_OFF dewax probe in an if on that flag and ANDs it into the guards of the Priority 3 (real server level) and Priority 4 (no level) AXE_STRIP probes. Since the flag is constant, every guard reduces to what it already means: the dewax probe always runs, and each strip probe runs only when strippedBlock is still null. The comment above the dewax probe already says it runs even for override or special-state hits, so the flag contradicts the documented intent by suggesting it can be turned off. I could make it a real toggle, but nothing asks for one, so I'm deleting it.

The change is to drop the declaration, unwrap the dewax try/catch so it sits directly in the loop, and reduce the two strip guards to strippedBlock == null. The `continue` for a waxed block (a dewaxed state that is non-null and differs from the input) still skips the rest of that iteration, and any exception is still swallowed. Order and control flow stay the same. I should search the rest of the method for any other use of shouldProbeToolAction before removing it. A regression test should confirm that waxed blocks are still excluded from the mapping, and that ordinary logs still map through the level-backed probe and then the level-less fallback.